When it rains, the miner villager is supposed to walk into the nearest sheltered spot and wait there. Today it stops just short, one cell outside the cover, and keeps standing in the rain. It should finish the walk and end up actually under the roof.

Right now, once a shelter cell is chosen, the code tells the navigation to move to the block's coordinates plus 0.5 on x and z, at speed 0.9. That coordinate overload probably builds its path with a nonzero accuracy. Because of that, the path counts as finished near the target, so the villager halts one cell before the sheltered cell and stays exposed. The fix is to build the path myself with accuracy 0 using m_7864_(shelter, 0). I then pass that path to m_26536_ at the same 0.9 speed, so the path ends inside the sheltered cell. I'll add a comment explaining why. If no shelter is found, the code still stops navigation as it does now. The rest stays the same: clearBreaking, and pushing REST_UNTIL to at least now + 40 ticks.

There is one edge case. If no path can be built, m_7864_ may return null. I expect m_26536_ to handle a null path without error, but that still needs a check.

The test should set up a stone roof next to the miner and turn rain on. It should then step ticks, up to 100, until the cell above the miner's position can no longer see the sky. Finally it should assert that the miner got under cover and that the weather_fear flag is set.